The create page's function-reference classes, starting with OpenAllMoneyKeyboardFunction, are tied to Kotlin compiler internals. They extend kotlin.jvm.internal.FunctionReferenceImpl, pass a hand-written owner, name, arity and JVM signature string, and call the helper through a backticked, mangled name on CreateKt. This is fragile and hard to read. Each class should be an ordinary Kotlin function type that calls the page helper by its normal name, with no dependency on internal runtime classes. Behaviour should stay the same: the same arguments in the same order.

Right now OpenAllMoneyKeyboardFunction takes the colour, heche, routeState, the overview pair, date, lastPayType, owner, itemIndex, isLoaded, isUpt and the keyboard controller. It also extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, the name "openAllMoneyKeyboard" and a descriptor string. Its invoke forwards to CreateKt.`BookCarHecheCreateCreatePage$openAllMoneyKeyboard`. The reflection metadata does nothing for what the class does. The class only needs to be a () -> Unit that forwards its captured state. The descriptor has to agree with the helper by hand, and the mangled call name is unclear to anyone reading it.

I want to implement () -> Unit directly and call openAllMoneyKeyboard by name. That keeps the class and its constructor untouched, so call sites don't change. I'd rather not inline a lambda at each use site, because the same pattern runs across the sibling classes: the reback and transfer keyboards, chooseImages, onRebackToggle and onPayerPersonClick. Converting them all the same way keeps things uniform. I still need to check that openAllMoneyKeyboard and the other helpers can be reached under those plain names from these files. OpenTransferMoneyKeyboardRef probably also has to become internal so the page can use it.

One behaviour change is equality. FunctionReferenceImpl compares references by name, signature and owner, and a plain class does not. So I should check whether anything uses these objects as keys or compares them. The argument order matters most. Several parameters are MutableState of the same kind, so swapping two still compiles. A test should invoke the class and check that each state reaches the matching helper parameter, including itemIndex placed after owner. The doc comments that mention the signature string and arity also need rewording.